In the "my joined groups" list, a failed request decides whether to empty the list from the sorter's state when the failure arrives, not from the page that was requested. A failed load-more can probably wipe rows already shown. Only failed first-page requests should clear.

Today the failure branch of the getJoinedGroups callback clears mGroupInfoList when mSorter.getCurrPage() equals 1. That value is read when the response comes back, not when the request was made. If getCurrPage reports the last page that loaded successfully, a load-more for page 2 that fails right after page 1 still sees 1, and the list is emptied. The comment above the check says later pages should keep their rows. A refresh started while deeper pages are loaded could also probably fail without clearing. The sorter's exact semantics still need a look.

I take mSorter.getNextPage() once into a final local, send it as the page, and test that same value in the failure branch. Reading getNextPage again in the callback could also have drifted. AllGroupActivity has the same check and gets the same fix. A test should fail a page-2 request after page 1 and confirm the rows stay, and fail a page-1 request and confirm the list empties.